The app still calls its backend services over plain HTTP. For example, the "about us" and newcomer-guide screens load the templatesInUs service this way. Every service request in the app should use HTTPS instead. The calls should behave exactly as before: same endpoints, same parameters and the same parsing of responses.

In UsActivity, two methods call DataRequestControl.requestData with a hard-coded http URL for the templatesInUs endpoint. One uses the "getNewnerGuide" tag and NewnerGuideParse, and the other uses "getAboutUs" and AboutUsParse. Both send a POST with ServiceUtil.getHead and their own parameter maps. Only the scheme of these literals has to change. The host, path, tag, header builder and params stay as they are. I could pull the base URL into a shared constant, but every call site in the app hard-codes its own full URL, often to different hosts. So I'll keep this to a scheme swap per literal rather than restructure the code in the same step.

The same swap has to happen wherever else the app builds an http service URL. That includes HomeActivity, LoginManager, LeftMenuView and the theme, friend and donation screens. I should search the whole project for any remaining "http://" literal, including ones that end in a query marker or have no path. One thing to check is whether each host actually serves the same path over https with a certificate the device accepts. A test should confirm that both UsActivity requests go to the https URL and still parse into the same results.